Local variable names across the fragments and adapters say little or mislead. One example is the inflated root view in OtpVerifierFragment, named `inflate` after the method that produced it. The names should say what each variable holds so the screens are easier to read and maintain. Behaviour must not change.

In OtpVerifierFragment.onCreateView, the inflated otp_verifier layout is stored in a local called `inflate`. It is then used to find the OTP field, the verify button and the errorResponse_otp text, and it is returned at the end. The name echoes the inflater call rather than describing the value, which reads oddly. AbsOtpGenerationFragment uses the same pattern, and it also passes that view into GenerateOtp. I'm renaming the local to `rootView` in both places so the fragments read alike and say what the object is.

This is purely a rename. The layout id, the findViewById targets, the editor-action listener, the click listener that calls VerifyOtp, and the returned view all stay the same. The change spans several files: other fragments and ImageAdapter get clearer names at the same time. There is no new behaviour to test. A build and a quick pass through the OTP screen, entering a code and tapping verify, should be enough to confirm nothing broke.